The vertical-scale slider in the diffraction simulation has the wrong range whenever there is more than one slit. Its minimum collapses to 0 and its maximum is truncated (3 instead of 3.33 for three slits), so the scale cannot be set as intended. It should span 1/N to 10/N exactly, and the control tests should check that.

Right now `_method_for_SliderYscale_minimum` returns 1/N and `_method_for_SliderYscale_maximum` returns 10/N, both with int operands. The quotient is truncated before it becomes a double. For N above 1 the minimum is 0 and the maximum is rounded down. Using double literals fixes this. I prefer that to casting N, since it keeps the expressions readable. The decimal-separator setup has a similar silent no-op: it edits the copy of the symbols that `getDecimalFormatSymbols()` returns and never sets it back, so that gets fixed too.

The existing tests in ControlsTest assert the truncated mapping, so they have to change. In `heightScale`, moving `SliderYscale` to 500 now gives a `yscale` of 2.75 rather than 2.5. The peak height should scale by the same factor. In `singleSlit`, the slider's starting position becomes 111 instead of 200. That position must be restored after going to one slit and back. These values probably reflect the default N of 2 with the range starting at 0.5.